In disableWebcamFfi, the native return value sits in a one-letter variable, c. The sibling disable paths for mic and screen share are being changed to call it rc. Rename it the same way here so all three read alike and are easier to review, with no change in behaviour.

Right now disableWebcamFfi stores the result of VideoSDKBridge.nativeRoomDisableWebcam() in c. That one value is used three times. It is compared against the negated ERROR_OPERATION_IN_PROGRESS code to skip all cleanup while another operation runs. It feeds the release check under cameraLock, which stops cameraCapture and marks ownership closed on success, when published, or when the owner is null or ended. Finally it goes to VideoSDKErrorHydrator.throwIfError. The mic and screen-share variants are getting the name rc, and the mic comment already speaks of "the rc is a negated VideoSDKError code". Leaving the webcam path on c would keep the three inconsistent.

This is a pure rename, so I change nothing else. I keep the comparisons, the lock scope and the order of throwIfError after cleanup exactly as they are. There is no shadowing risk, because the only other name in scope that comes close is cameraCapture. No new test is needed. The existing disable-webcam tests for the in-progress, success and failure-with-ended-owner cases should keep passing as they are.